The deployment manager and its helpers identify event types with bare integers. Manager events use 0 through 6 for things like rules sources updated, server registered or unregistered, configured, shutdown, service reset and project loader requested. Deployment events use 0 for rules sources updated. Readers have to keep a mental table to follow the comments and the conditions, and a wrong digit goes unnoticed. Every site that fires or checks an event should name its type, so the code says what it means and stays consistent.

Today `NdDeploymentManager` fires type 3 once all components are created and started, and fires type 4 at the start of `shutdown()`. In `onDeploymentEvent` it forwards only deployment events of type 0, re-firing them as manager events of type 0 with the project statuses. The comments have to spell out what each number means. The same numbers turn up in the change-event monitor, which acts only on 4. They also turn up in the Java server manager support, which sends 1, 2 and 5 and resets services on 0, and in the project loader code, which sends 6. The change monitor and the management bean build deployment events with 0.

I'll refer to named constants on `NdDeploymentManagerEvent` and `NdDeploymentEvent` instead of literals. The two classes keep separate namespaces, because a deployment event's RULES_SOURCES_UPDATED and a manager event's RULES_SOURCES_UPDATED are different fields even though the forwarding maps one onto the other. An enum would be tidier, but `getEventType()` and the constructors and `notifyDeploymentManagerEvent` all take ints. I keep the int values so that any caller outside these files still compiles and behaves the same. Comments get reworded to use the names, and the ordering notes in `shutdown()` and in the configure path stay as they are.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll still need to check that the constants are defined with exactly those values. A test should check each constant's value, and that a deployment event with RULES_SOURCES_UPDATED is forwarded with its statuses while other types are dropped. It should also check that shutdown still fires DEPLOYMENT_MANAGER_SHUTDOWN before the adapters are torn down.